In the company workspace's 电子报表 tab, a user picks a month and a report type, then uploads a new report with that same type and month. When they come back from the upload screen, the new report does not reliably appear in the list. After an upload, the list should be read again from its first row so the report just added shows up under the filter the user is looking at. We need a test that keeps this working.

The report tab keeps a month and a type filter and fills lv_reports from the server. Its upload button opens UpdateReportActivity, where the user enters a title, adds an image, picks a type from the delivery_lv dialog and picks a month before uploading. What the tab does on return still needs a look. My guess is that it either does not reload at all, or it reloads while keeping its paging position, so it asks for a later page or appends onto the old rows. Either way a row with the new title, which is newest and should come first, would not appear. Several other lists in the app are getting the same treatment, with tests that load a next page, check that a row on the first page opens its own item, and check that a search pages its own results. So the cause is probably paging state that is never reset when the list is reloaded.

The fix I want is for the tab to reload from the first page whenever it comes back after an upload, with the current filter kept, instead of adding the new entry on the client side. That way the server stays the only source of truth. The test logs in as 13800000001 and sets 2024-12 and 资产负债表. It waits for the seeded 2024年度资产负债表 row, then uploads with a title made unique by System.nanoTime() so reruns don't collide. It picks the same type and month, waits for the upload screen to finish, returns to the workspace, and waits for that exact title to appear in lv_reports.